The action classes still cast the result of baseService.get to the entity type they asked for, as in SignBillAction's update and kind-pay name lookup. These casts are clutter the compiler no longer needs. They should go, so lookups read cleanly and type mistakes surface at compile time instead of being masked.

In SignBillAction, update() fetches the bill with an explicit (SignBill) cast on baseService.get(SignBill.class, id), and loadKindPayName() does the same with (KindPay). The other action classes follow the same pattern: RoleAction, EmployeeAction and LoginAction. Because these calls pass the class literal, get probably returns the type matching that class, which makes the casts redundant. I want to drop them rather than keep the casts "for safety". A cast would hide a mismatch between the class argument and the variable type. Without it, the compiler flags that mismatch. The same sweep also removes redundant casts and parentheses around menuMakes.get(i) in MenuMakeAction, since that list is already a List<MenuMake>.

Behaviour should not change. The null check on kindPay and the entity-id comparison in update() stay as they are. I still need to confirm that get's signature is actually generic over the class argument, or the build breaks. A test should check that update() still returns ERROR when the bill's entity differs from Platform.getEntityId(). It should also check that kindPayName is filled in for a known id and left alone when none is found.